After an Alipay payment finishes, the result toast in PayPresenter is built directly with Android's Toast, unlike the rest of the app's messages. The payment outcome toasts should go through the app's shared toast helper, and the success/cancel/failure handling should be easier to read.

Right now, once PayTask.payV2 returns, the UI-thread callback maps resultStatus into a label string. "9000" becomes "0", "6001" becomes "2", and anything else becomes "1". It then picks the toast text from that label with a nested ternary, calls Toast.makeText directly, and posts a LabelEvent carrying the label. The nested ternaries run twice and are hard to follow. The direct Toast call also probably bypasses whatever behaviour ToastUtil.showToasts gives the rest of the project. I still need to check that ToastUtil is reachable from this package and add the import if it is.

I'm replacing the label juggling with an explicit if/else on status. Each branch shows its message through ToastUtil.showToasts and posts its own LabelEvent. The labels stay "0", "2" and "1", and the messages stay the same, so subscribers see no change. A null status from the result map still falls into the server-error branch. Once nothing uses android.widget.Toast, that import can go. A test should pin down the status-to-label and status-to-message mapping for 9000, 6001, and other or null values.